The helper in CheatListener that decides whether a held item counts as a fast-breaking tool has a joke name, "isSanicTool". That does not say what it checks and reads oddly next to the "Fast-Tool test" message. It should get a clear name that matches what it does, so the code is easier to read and maintain.

The public method isSanicTool(int id) returns true when the id is 277, 278, 279, 256 or 257, and false otherwise. Inside CheatListener its only caller is the fast-break branch for blocks that are not nether rack or snow. That branch passes player.getItemInHand() and, when the check succeeds, notifies with the "Fast-Tool test" wording. The name is a meme spelling that hides what the method means. Renaming it to isFastTool matches the comment "is fast tool" and the notify text. The id list and the rest of the logic stay exactly as they are.

The method is public, so I'll search the project for any other callers before I rename it. If there are some, I'll update them or keep a deprecated forwarder. I expect none, but I want to check. Behaviour does not change, so a test only needs to pin down that isFastTool accepts those five ids and rejects something else, for example a hand item id of 0.